The zombie's eat rate, which is how much it drains per bite, is hard-coded as a separate literal in each zombie type branch. Speed and blood are already tuned from the shared constants. Balancing the game then means hunting through this class for magic numbers. The eat rate for every zombie type should be tunable from the same central place as the other per-type stats.

Right now the type switch in Zoombie's setup takes vx from Constant.vx0/vx1/vx2 and bloodZoombie from Constant.blood_z0/blood_z1. But eatBlood is set to inline literals: 0.1f in the first case and in the default, 0.2f in the second case, and 0.3f in the third. That inconsistency is the whole problem. Anyone tuning difficulty edits Constant for speed and health, then has to remember that damage lives here. I'll follow the existing pattern and add eat0, eat1 and eat2 to Constant, next to vx and blood_z, holding the current values. I'd rather not invent a lookup table or pass the value in from outside, because the class already reads everything else straight from Constant. The default branch mirrors type 0 for blood, so it should use eat0 as well, which keeps today's 0.1f.

The Constant class needs those three fields added as floats, or the build breaks. The third case already leaves bloodZoombie unassigned. I won't touch that here, but it probably needs a look. A test should check that each type, including an unknown one, ends up with the same eatBlood as before, so behaviour doesn't change.